The view lookups in our dialogs and custom views still cast each `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. These casts are redundant noise that the IDE flags everywhere. We want these lookups cleaned up across the codebase so the setup code is easier to read, with no change in behavior.

In HostADDialog's `init()`, four lookups (`ivClose`, `ivClose1`, `ivPic`, `lav`) cast the result of `view.findViewById` to `ImageView` or `LottieAnimationView`. On current platform versions `findViewById` is generic and infers the return type from the assignment target, so each cast only repeats the field's declared type. The cause is simply old code. Dropping the casts keeps the runtime type check, because a mismatched layout would still fail with a ClassCastException at the assignment. The bytecode does the same thing.

I'm keeping the resource references exactly as they are, including the fully qualified `cn.tallatra.bjhpm.R.id.iv_close` beside the plain `R.id` ones. Which `R` each one means is unclear, and changing that is not part of this cleanup. The same cleanup applies to the other dialogs and views that cast lookups, such as ADDialog, LBDialog, LQCasketDialog and ZSDialog. Probably `minSdk`/`compileSdk` should be checked so that the generic signature is available everywhere. No new tests are needed; a build plus a smoke test that each dialog still opens is enough.